The popup menu class in com.mivator.quickaction is called ListItem. The name suggests a single row in a list, when it is really the whole quick-action popup. Every caller and every MenuSelectionListener should use the new name, QuickAction, so the code reads honestly.

Today the popup is built as a ListItem. In some places it is constructed from a context and an int, and in others from the activity and a gravity offset array. Entries are added to it with addItem. The MenuSelectionListener callback onMenuItemSelected takes a ListItem source, then a position and an action id. This listener only receives that source and acts on actionId, for example firing ACTION_PICK when it is 1. So here the change is just the import and the parameter type. I rename the type rather than add a wrapper or subclass, because a second name for the same popup would only spread the confusion.

The interface signature probably changes too, and every implementer has to match it or the build fails. That includes MainListMenuListener, and the click listeners that construct the popup also need updating. I still need to check for any leftover references to ListItem, such as layouts or reflection. There is no behaviour to test. A clean compile and a quick manual open of each menu should be enough.